Several market classes carry a bare "2" suffix: the "my market" list adapter, its image click listener, and the location listener used when adding a listing. The suffix says nothing about which screen each class serves, so readers mistake them for duplicates or newer versions. They should be renamed after the screen they serve, with no change in behaviour.

MyMarketActivity keeps a MarketExpandableAdapter2 field and constructs it with itself as both activity and context. That adapter hangs a MarketImageClickListener2 on each of the six images. MarketAddActivity registers a MarketLocationListener2 with its Baidu LocationClient. The "2" suffix is the only thing separating these classes from their siblings. I'm naming each after its owning screen: MyMarketExpandableAdapter, MyMarketImageClickListener and MarketAddLocationListener. A neutral "new" or "v2" name would not tell anyone which screen a class belongs to.

This is a pure rename, so every reference has to follow. In this activity that means the field type and the constructor call. MarketChildClickListener and MarketDeleteClickListener keep typed fields and constructor parameters that need updating. So do the adapter's six listener constructions, the comment on the "group|slot" tag format, and the registration in MarketAddActivity. Each class file moves to match its new name. Afterwards I'll grep for the old names, including in layouts or manifest entries, which probably don't mention them. The check is that the project compiles, and that group taps, image taps and location fixes behave as before.